The database helper class that stores GIFs, stickers and favorites is confusing to read. Its local names look copied from an older project. The GIF and sticker readers collect rows into a list called storedBook, and each row map is called StandardDetails. The favorite insert method takes a parameter named url even though it writes it into the title column. The insert methods also store the result in a throwaway variable before returning it. Please clean up the naming so it matches what is actually stored, without changing any behavior, table layout or returned data.

Right now the helper has three insert methods: uploadDataToGIF (I'll check its exact name), uploadDataToSTICKER and uploadDataToFAVORITE. Each builds a ContentValues with an id and a title, calls insert on its table, puts the row id into a local p1, and returns p1. There are three reader methods as well. getStoredGIF and getStoredSticker, plus the favorite one that fills storedFAVORITE, each run "select *from" on their table. They loop with moveToNext, look up the column indexes into idNo and titleIndex, put "id" and "title" into a HashMap named StandardDetails, and add it to a list. In the GIF and sticker readers that list is named storedBook. Afterwards they close the cursor and the database and return the list.

None of this is wrong at runtime. The problem is that the names mislead. storedBook suggests books. StandardDetails suggests a student or class record. The url parameter of uploadDataToFAVORITE is the worst of these. It goes into FAVORITE_TITLE, so any caller reading the signature would think the favorite stores a URL. idNo sits next to titleIndex even though both are column indexes. This makes the class harder to maintain, and it invites someone to pass the wrong value into the favorite insert.

I'll do a plain rename. The favorite parameter becomes title. Each idNo local becomes idIndex to match titleIndex. Each row map becomes row. The lists become storedGIF and storedSticker, matching the existing storedFAVORITE. I'll also return the result of insert directly instead of going through p1, since the variable adds nothing. I considered pulling the three near-identical readers into one shared method that takes the table and column names, because the duplication clearly points that way. But that changes structure, not just names, and I'd rather keep this step purely cosmetic so it is easy to review. I'm also leaving the odd "select *from" string, the null check on cursor that comes before an unconditional close, and the column constants exactly as they are.

Edge cases are limited because the behavior doesn't change. The keys placed in each map stay "id" and "title", so anything reading those keys is unaffected. insert still returns -1 on failure and the row id on success, now returned directly. Renaming a Java parameter does not affect callers, since Java passes arguments by position. The public method names and return types stay the same, so no other file needs editing. I should still search for callers of uploadDataToFAVORITE to confirm they really pass a title-like value. If one passes a URL, the rename exposes a mismatch that belongs in a separate fix.

Only names inside method bodies and one parameter change, so nothing else has to move with it. No schema version bump is needed, since the table definitions and onCreate/onUpgrade are untouched.

For testing, a round-trip check on each table would pin this down. Insert an id and title through each upload method, assert the returned value is not -1, then read back through the matching getter. Confirm the list has a map with exactly the "id" and "title" keys holding the inserted values. Running that before and after the rename should give identical results. For favorites specifically, the test should assert that the second argument comes back under "title".